When I resolve a conflicted task by keeping my rejected edit as a copy, the original task and its queued operations are not settled in a way the rest of the app recognises. The original should stop looking conflicted and stop showing an error, without any server edit being lost.

In the resolution branch of runTaskAction, each pending "task" operation for this id is copied with conflictSummary and resolutionStatus. The task row is copied with baseSequence, conflictJson = null and syncStatus "saved_local". Those names probably do not match what OutboxOperation and the task entity actually carry. What is read elsewhere is state, lastError and acknowledgedSequence. The property side, for example, treats a lastError of "resolved_locally" as a locally settled write with no error to show. So the marking either misses the real fields or writes somewhere nobody reads.

I will mark each operation with state "rejected_preserved" and lastError "resolved_locally". That reuses the code the editors already treat as no error, so I don't need a new status. For the row, I set acknowledgedSequence to its current sequence and keep syncStatus "saved_local". I'm assuming the conflicted look comes from the gap between those two numbers, which still needs a check, and the comment should be updated to match. A test should check that afterwards no pending task operation shows an error, and that the re-read row is no longer conflicted.